LanneTraDeserializer, like the other parsers, reads JSON through unclear one-letter accessors such as e() and o(). That makes it hard to read and ties it to accessor names that are not Gson's usual public API. It should use Gson's standard named accessors, with parsing results unchanged: same defaults for missing flags and a null action list when "list" is absent.

Today the deserializer fills LanneTraEntity from a JsonObject. It reads the four flags hasStarted, hasFinished, hasAlliance and isPremium with e() on a JsonPrimitive, falling back to false when the primitive is null. It fetches the actions array with o("list"). I can't do a blind rename from letters to names, because the letters don't map the same way everywhere. In BaseParser e() is the float getter, while here it feeds boolean setters with a false fallback. So I pick each replacement from what the call site needs: getAsBoolean for the four flags and getAsJsonArray for "list". BaseParser, TournamentsDeserializer, the family tree parsers and probably others get the same treatment, and their imports move to JsonArray, JsonObject and the like.

The null checks stay as they are, so a missing flag still gives false and a missing "list" still leaves the actions null rather than an empty array. How getAsJsonArray behaves when "list" holds a non-array is worth a look. A test should cover each flag present as true, each one absent, and "list" absent (actions null) or present (actions converted with the same context).